In the report screen's pond picker, switching to another pond can leave the previous pond's cycle selected behind the scenes. If a manager picks a pond with a cycle, applies, then reopens the picker, chooses a pond that has no cycle and presses Apply before that pond's cycles finish loading, the report still carries the old cultivation. The stored pond/cultivation selection keeps the old cycle id. Choosing a new pond should clear the old cycle, so the report shows the new pond with an empty period and no leftover cycle.

In ReportNewActivity the pond spinner's item-selected handler has two branches. When no pond is chosen ("Semua Kolam") it resets pondOnSitesSelected's id, cultivationId and cultivationName to "Semua Periode". When a specific pond is chosen it only calls presenter.getPondsCultivation(pondIdSelected) and leaves cultivationId, cultivationName and cultivationPonds at whatever the previous pond set. The cycle spinner's handler sets cultivationId and cultivationName by position but never updates cultivationPonds. So until a new cycle is actually picked, the activity still holds the last pond's cycle. If Apply is pressed before the new cycle list arrives, or the new pond has no cycles, that stale state is probably what gets written through PreferenceManager.setKolamBudidaya.

I'll clear cultivationId, cultivationName and cultivationPonds in the specific-pond branch before asking the presenter for cycles. That way nothing from the previous pond survives while loading. I'll also clear cultivationPonds in the "all ponds" branch, and set it from cultivationPondList.get(position) when a cycle is picked, so it always matches cultivationId and cultivationName. Another option is to disable Apply while cycles load. That would still fail for a pond that ends up with no cycles, though, and it leaves the stale fields in place. Clearing at the moment of selection is simpler and covers both cases. I still need to check how Apply builds the stored selection from these fields, so that null values come through as a null budidaya id and an empty period label, not "null" text.

The test signs in as manager and opens the report. It selects pond 1, waits for two cycle entries, selects a cycle, applies, and checks that budidaya id 1 is stored. It then reopens the picker, selects Kolam A2 (no cycles) and applies right away. It checks that the pond label reads "Kolam A2 (Site Lampung)", the period label is empty, and the stored budidaya id is null.